The map screen and several related activities turn JSON intent extras into marker, route and task beans through a class named `com.a.a.k`, whose methods `a` and `b` have unclear names. Nobody can tell from the call sites what library does the parsing or what the calls mean. The JSON handling should go through the standard, readable Gson API, with the same parsing behaviour, so the code is easier to maintain.

Right now `CustomMapView` builds a `com.a.a.k` and calls `a(markers, MarkerWrapper.class)` on the `locations_intent` extra. It does this in two places: the route and marker setup guarded by `StringUtils.isEmpty`, and the flag-map setup that hands the result to `markerController.setMarkerWrapper`. Other activities use the same object as well. `DeliveryTaskPersonActivity`, `FlagMapView` and `WJRPublishTaskActivity` call `a` with a `Class` or a `Type`, and they call `b` to serialize. Judging by the signatures, `k` is probably a Gson-compatible mapper: `a` is `fromJson` and `b` is `toJson`. I want to switch every call to `com.google.gson.Gson` directly rather than put a wrapper around the odd class. A wrapper would only keep an unclear name alive.

Each call site should map one to one: `a` becomes `fromJson` and `b` becomes `toJson`. The null checks already there, such as `mw != null`, still apply to a null result. In the flag-map path, `markers` is passed to `setMarkerWrapper` without a check, as it is now. I still need to look at other files for leftover `com.a.a.k` imports, and check that the Gson dependency is declared in the build. The `TypeToken`-style helpers like `LocationListTypeRef` also need a look to confirm they produce types Gson accepts. A test should deserialize a sample `MarkerWrapper` JSON, including its routes, and round-trip it through `toJson`, checking the markers and routes match.